Model classes such as AuthoredBy mark their fields with k7.a_2 and k7.c_2, annotations whose names are unclear. The fields should carry the standard Gson annotations so the JSON mapping is plain to read and Gson handles it as expected. JSON key names must not change.

Today AuthoredBy has five String fields: name, peopleId, url, userId and videoCallProvider. Each one carries @c_2 with its JSON key and a bare @a_2. The key strings behave like Gson's SerializedName values, and the marker looks like Expose. Still, nobody reading the class can tell that, and I need to check whether the Gson setup in use reads the k7 types at all. I will use com.google.gson.annotations.SerializedName and Expose, and keep every key string exactly as it is. I could drop the annotations instead, since the field names match the keys. But Expose may matter if Gson is built to skip fields that lack it, so I keep both annotations on each field.

The same swap is needed in every model that imports k7. That covers the Java classes, Kotlin data classes such as VideoFileLanguages, and the places that write k7.a_2 inside the annotation itself instead of importing it. Annotation order has no effect. After that, the k7 package is probably unused, and that needs a look. A test should parse JSON that has all five keys into AuthoredBy and check each getter. It should also check that missing keys leave the fields null and that serializing writes the same keys back.